Several activities import ui.ActivityUtils under the alias UpdateStatus. The name is misleading: the helper sets layouts, refreshes and observes, and has nothing specific to do with status updates. Readers have to trace the alias to find the real class. Call sites should use the real class name so they read clearly.

In PaymentWithCodeActivity, and in sibling activities such as TopUpActivity, PixDetailsActivity and AddCreditCardActivity, the helper is imported as "ui.ActivityUtils as UpdateStatus". onCreate then calls UpdateStatus.setLayout. Other call sites use refresh, setContentLayout and observe through the same alias. Only TopUpStatusActivity could plausibly justify a status-related name, and even there it is just the generic helper. The alias hides which class is called and suggests a narrower purpose than the helper has.

I am dropping the alias and qualifying every call with ActivityUtils, instead of renaming the class to fit the alias. The class is used broadly, and a rename would touch its definition and every other user. Nothing changes at runtime: the same static methods get the same arguments. I need to catch every UpdateStatus reference in each file that has the alias, because a missed one will fail to compile. A successful build plus a project-wide search for the alias is enough to confirm it; a behavioural test would not add anything.